When the server refuses to record a new owner in the PIN screen, for example with an unknown-device error, a non-2xx reply or a network failure, the app still treats the bubble as owned locally and keeps the name it tried to write. The bubble should show the owners it had before. A retry with a new PIN should then see the original slot contents and write that same slot again.

Today writeOwnerNameWS updates the local bubble config first, in the loop over ConstConfig.bubbles that matches the address, and only then calls /service/bubbleAddOwner. When that call goes wrong, the three failure paths (a 2xx reply carrying an errorMessage, a non-2xx reply, and onFailure) hide the progress bar and unblock the PIN field, but they never undo the local write. So owner1, owner2 and isOwner keep the attempted values, and the owner dialog on the next PIN shows the refused name in the slot. I want to snapshot those three fields before the loop runs and put them back in each failure path. I prefer that to moving the local write after the server reply, because the success path and whatever reads the config during the request probably depend on the current order, and restoring touches less.

The snapshot is a separate BubbleConfig built from ConstConfig.bubbles.get(ConstConfig.bubble). That assumes this is the same entry the loop edits by address, which is probably true on this screen but worth checking. Only owner1, owner2 and isOwner are restored. The test should cover a refused owner: isOwner must be false afterwards, and after a fresh PIN the dialog's owner2 must still show the previous name, "Bob". Picking that slot again must then succeed.